In `checkAndShowDialog`, the value read back from the user preferences is held in a variable named `str`. That name does not say what the value is: the day the popup was last shown. This makes the frequency logic for "once", "daily" and "weekly" harder to read and review. The variable should have a clear name, and behaviour must not change.

`checkAndShowDialog` reads a stored string with `SPUtils.getUserSpValue()` and formats today's date with `format`. It then switches on the popup config's `frequency`. Case 1 shows the dialog only if nothing is stored. Case 2 shows it when the stored value differs from today. Case 3 shows it when the week of year from `getWeekOfYear("")` differs from the week of the stored value. In each branch the stored value is overwritten with `today`, so it is the last day the dialog was shown. Calling it `str` hides that meaning, and that meaning is what each comparison relies on.

I'm renaming it to `lastShownDay` and changing nothing else. Renaming the SP helpers or reworking the switch is out of scope. This is a local variable, so no other file needs to change. Behaviour stays the same. If tests exist, they should still pass: the dialog shows on first run for frequency 1, on a new date for frequency 2, and in a new week for frequency 3.